On an event's details page, switching the reminder on opens a time picker, but the hour and minute the user picks are thrown away. The reminder is only toggled by module key and event id, so it never fires at the chosen time on the event's day. Picking a time should set a reminder for that hour and minute on the event's start date, with the event's title. Switching the reminder off should cancel the scheduled alarm.

Right now onTimeSet calls ReminderManager.toggleReminder with "events", the current event's id and the event itself. The picker's hour and minute never leave the listener, and the comment above it admits this. The switch-off path calls removeReminder without a Context, so it probably cannot reach AlarmManager. The reminder layer is changing so that createAlert builds a one-shot alarm for non-daily reminders at their timestamp. It puts a title extra on the intent, and setSingleReminder and removeReminder now take a Context, with the title passed into setSingleReminder. The live screens already use a date-plus-time pattern through singleRemindDialog. I could route events through that helper too, but this fragment's picker opens at a fixed 10:00. So I will keep its own dialog and build the time directly.

In onTimeSet I take the current event and seed a Calendar from getStartDate. I set HOUR_OF_DAY and MINUTE from the picker, then call setSingleReminder with getContext(), "events", the id, getTitle() and the resulting Date. Seconds carry over from the start date, which is probably acceptable. A null start date would fail in setTime. singleRemindDialog guards that case with a toast, so I should check whether events can lack a date. The remove call gets getContext(). A test should check that choosing a time schedules one non-repeating alarm at the event's date with that hour and minute, and that switching off cancels it.